In the group picture list, scrolling fast can leave rows showing the wrong image. A recycled row keeps an earlier Glide load running, and that load lands on the reused view. Each row should only ever show its own picture.

In the bind method of GroupPicShowAapter, each bind starts a fresh Glide bitmap load into an anonymous CustomTarget. Nothing cancels the request started by the previous bind of the same recycled view. So an older, slower request can finish later and overwrite `imgs` with another item's bitmap. onLoadCleared is empty, so even when Glide clears the target the stale bitmap stays on screen.

A CustomTarget is not bound to the view the way `into(imageView)` is, so Glide cannot cancel it on its own. I'll keep the target that `into` returns on `imgs.tag`. At the next bind I read the tag with a safe cast to CustomTarget and pass it to Glide.with(context).clear before starting a new load. The safe cast matters because the tag starts out null and could in principle hold something else. In onLoadCleared I set the placeholder drawable so the cleared view stops showing the old bitmap. Another option is to swap in an ImageView target, but that probably changes the bitmap handling inside onResourceReady, so I'd rather not. A test should bind one holder to two items one after the other and check that only the second item's bitmap shows up.